Tidy up small blemishes in the SMB file system provider. A Javadoc comment spells "iterator" wrong, and two methods keep a throwaway local variable just to call `newSmbFile()` on the cast path. This is readability cleanup only. Behaviour must not change.

The Javadoc for the directory stream method says "interator" where it means iterator. That's a plain typo. I'll fix it so the warning about using the stream from a single thread reads cleanly. In the hidden-check method, the code casts `path` to `CIFSFile`, stores it in `p`, and then immediately returns `p.newSmbFile().isHidden()`. In the access-check method, the same `p` exists only to build `SmbFile f`. Neither method uses `p` again, so I can inline the cast straight into the `newSmbFile()` call.

I'm leaving the `instanceof` guards ahead of both casts exactly as they are, so a non-`CIFSFile` path still gets `ProviderMismatchException`. In the access check, `f` stays a local because it is still needed for the `exists()` check and everything after it. No other code depends on these locals. Since behaviour doesn't change, existing tests cover it. At most, a test could confirm that a foreign path type still raises `ProviderMismatchException` and a missing file still raises `NoSuchFileException`.